The fragments keep the server's price-table version, waiting to be saved, in a field called `pageIndex`. That name suggests paging and hides what the field is for. Anyone reading the price-version flow is misled. Rename it so its role in holding the not-yet-saved version is plain, with no change in behavior.

In PriceInfoCallback, the saved price version is compared with `response.getPrice_version()`. The server version is written into `fragment.pageIndex` in two cases: when the server is newer, and when the local price file is missing. Then `downloadPriceData` is called. After the download finishes, the save callback writes `pageIndex` to preferences. The field works as a pending version that is only stored once the download completes, so a failed download leaves the old version in place. Nothing about that has to do with pages. PriceVersionCallback even needs a comment to explain it.

I'm renaming the field to `pendingPriceVersion` and not adding a new field next to it. The field has only ever carried this one meaning, so a second field would just leave a dead one behind. The rename covers both fragment declarations, both version callbacks and both save callbacks, and the comment gets updated to match. Behavior doesn't change. A test should check that a completed download stores the server version and that a download error leaves the stored version unchanged.